The ringtone activity misbehaves in several ordinary situations. A preview that is stopped right as it starts keeps playing, or the app crashes. Leaving the activity while nothing is playing can throw. An unreadable ring folder crashes the list. Cursors leak when the lookup for the chosen file fails. Preview players are never released. A preview that fails to play stays marked as playing. After ring assets are copied, the app asks the system to rescan all external storage. Playback, listing and media indexing should all be robust and should release their resources.

Right now `onStop` calls `mMediaPlayer.stop()` whenever the player is non-null, even if it is not playing. That can throw `IllegalStateException` if the player never reached a started or prepared state. I'll guard the call with `isPlaying()`. That is the cheapest fix, and on stop I only need to halt sound that is audible.

The `playAudioTask` has a real race. `doInBackground` builds a fresh `MediaPlayer` and assigns it to `mPlayer` before `setDataSource` and `prepare`, so `StopPlay` on the UI thread can stop a player that is only half set up. It can also stop the one made in `onPreExecute` while the background thread then starts a new one that nobody will stop. Neither player is ever released. I'll build and prepare the player in a local variable. Then, under a lock on the task, I'll check a stopped flag before swapping it into `mPlayer` and starting it. `StopPlay` takes the same lock, sets the flag, stops (catching `IllegalStateException`, since the current player may never have started), releases, and nulls the field. If the stop came first, the local player is simply released. I prefer this over cancelling the AsyncTask, because `cancel` does not interrupt a blocking `prepare()` and would not free the player anyway.

`doInBackground` always returns true, so failures vanish. I'll return whether playback actually succeeded. Because the task is a raw `AsyncTask`, the existing `onPostExecute(String)` is never invoked; the framework calls `onPostExecute(Object)`. So I'll override that. On a false result, and only if the user has not already stopped it, I'll call `setElement(-1, true)` and `notifyDataSetChanged()` so the row stops appearing as playing. I assume `setElement(-1, …)` means "nothing selected", but its exact meaning still needs a look. Reading `mStopped` there without the lock is acceptable, since it runs on the UI thread after the background work has finished.

`file.listFiles()` returns null when the directory cannot be read, and `Arrays.sort` would then throw. Treating that case as an empty array keeps the rest of the listing code unchanged. In the contact-chooser path, `byPathCursor` and `byNameCursor` are left open on the miss branches. I'll close each one before moving to the next query or the toast. The success branches need checking to confirm they close their cursors too. The toast also passes 5000 as its duration, but `makeText` only accepts the LENGTH constants, so it becomes `Toast.LENGTH_LONG`.

After the asset copy, the code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. That is heavy, and newer platforms restrict it. Scanning each copied file with `ACTION_MEDIA_SCANNER_SCAN_FILE` right after its `releaseAssetRes` call indexes exactly what was written, in both the icon and directory branches. A copy that throws partway skips the scans for the remaining files, which is fine because those files were not written either.

Tests should cover these cases. Call `StopPlay` before `prepare` finishes: no sound should start and both players should be released. Point the task at a missing file: the selection should reset and nothing should crash. Check that `onStop` is safe with an idle player. Check that an unreadable directory yields an empty list. After the copy, the new files should appear in `MediaStore` without a full rescan.